Deploy-time metadata assembly is producing wrong results in several places. One-to-many relationships never get their matching many-to-one entry mapped. When an aggregation's source field has been deleted, the fallback ID lands in the lookup field instead of the aggregation field. Domain conditions never pick up the field's type. A condition with only a field and an operator, such as a null check, makes the whole query fail instead of being accepted without a value. Please make these paths produce correct metadata, because deployed objects currently lose relationship, aggregation and filter information.

The relationship pass walks `boRelationships` and, for each one-to-many entry, looks for a many-to-one entry on the join BO with the same relation code. It compares `getRelationType()` against the enum constants `RelationType.OTM` and `RelationType.MTO` directly. The relation type stored on `BoRelationship` is probably the code value, not the enum. In that case `equals` against the enum is always false, and `boRelationshipMapping` is never filled. I'll compare against `RelationType.OTM.code()` and `RelationType.MTO.code()`, which is probably the form the stored value takes. Before settling on that, I still need to check what `getRelationType()` returns and what `code()` returns.

The same filter matches the join BO with `boRelationship.getJoinBoId() == b.getBoId()`. If those getters return boxed `Long`, `==` compares references. That only behaves correctly by accident for small cached values, so real IDs would silently fail to match. `Objects.equals` gives value equality and also tolerates a null join ID without throwing. I prefer it over unboxing with `longValue()`, which would throw on a null.

In the two aggregation branches, the code looks up the aggregation field in `aggBoFields`. If the field is found, `setAggregationFieldId` receives its publish field ID. If it is absent ("字段可能被删除", the field may have been deleted), the fallback calls `setLookupEntityFieldId` instead. That looks like a copy-paste slip. It writes the aggregation's own field ID into the lookup slot and leaves the aggregation field ID unset. Both fallbacks should call `setAggregationFieldId` with the raw `getAggregationFieldId()`, defaulting to 0L, so both branches fill the same property.

The condition parsing splits each string on whitespace and skips entries with fewer than two tokens. It then unconditionally reads `array[2]` as the value. A two-token entry, such as an operator that needs no operand, therefore throws `ArrayIndexOutOfBoundsException` and aborts the build. I'll guard the `setValues` call on `array.length > 2` and leave values unset otherwise. I'll also fix the comment, which currently claims a third token is required. A value containing spaces still keeps only its first word. That limitation stays as it is and is outside this fix.

In the same block, the field-type lookup filters with `field.getId().equals(bfArray[1])`. If the ID is a `Long`, it never equals a `String`, so `setFieldType` is never called. The entity and field IDs just above are already parsed with `Long.parseLong`, so parsing `bfArray[1]` the same way in the comparison is the consistent choice. A non-numeric token would already have thrown at `setEntityFieldId`, so this adds no new failure mode.

Tests should cover several cases:
- The relationship mapping with IDs large enough to fall outside any boxing cache, confirming the one-to-many BO maps to the many-to-one entry with the same code.
- An aggregation whose field ID is missing from `aggBoFields`, asserting that the aggregation field ID carries the raw ID and the lookup field ID is untouched.
- A two-token condition string, which should now parse with no values instead of throwing.
- A three-token condition whose field exists in `boFieldMapping`, asserting that the field type is populated.